Several public types in the com.garmin.health package have names ending in a bare "2": the file-transfer exception, the uploader with its UploadCallback, the file flag type that carries READ and ARCHIVE, and the sync message type. The suffix tells a reader nothing about what each type is for, and the names read like leftovers. I want these renamed to FileTransferFailureException, DeviceFileUploader, FileAccessFlag and SyncMessageType, and every caller updated to match. Behaviour must not change. This is purely a clarity fix so the API describes itself.

FileManagerCompat wraps the coroutine-based FileManager for callback-style listeners. The read path catches FileTransferException2 and calls onComplete with the message, or "Operation failed" when there is none. The archive path treats a NOT_SUPPORTED reason as success. listFiles keeps only entries whose flags contain FileType2.READ and do not contain FileType2.ARCHIVE. The upload entry point takes a FileUploader2.UploadCallback and sends any transfer exception to onError. None of that logic is wrong; the only problem is the names. So in this file I change nothing but the type references, including the nested FailureReason used in the archive check.

I could keep the old names alive as deprecated typealiases so outside code keeps compiling. I'm not doing that. Two names for one exception type would invite mixed usage, and the aim is one clear name per type. The cost is that every reference has to move in the same step. That covers FileManager's @Throws annotations, its abort calls and its FailureReason imports; WriteTask's catch and rethrow around COMPRESSION_ERROR and CANCELLED_BY_APP; and, on the Java side, DownloadOperation's imports, its supportedTypes list, the onSyncData signature and the anonymous DeviceFileUploader.UploadCallback. Other implementers of that callback or of onSyncData probably need the same edit and still need a look. FileUtils2 is not part of this rename and stays as it is.

Tests should confirm that behaviour is identical under the new names. An archive that fails with NOT_SUPPORTED still reports onSuccess. A read failure still reaches onComplete with the message or the fallback text. listFiles still drops entries that are archived or not readable. An upload failure still calls onError with the FileTransferFailureException. Existing tests that name the old types need updating so they compile again.